Code that uses the moment topics page item binding expects the name, label and join-count text views under the names `tvName`, `tvLabel` and `tvJoinCount`. The binding today only offers `firstTextView` through `fourthTextView`, so those callers cannot compile. The binding needs to give the same views under those names.

Right now `MomentTopicsPageItemViewBinding` keeps `rootLayout` and four TextView fields named by position. The constructor assigns each one straight from its parameter. Callers elsewhere probably refer to the layout's semantic names, and those names have no matching field. I don't want to rename the positional fields, because other code may still use them. I also don't want to look the views up again by id, since the constructor already holds the view instances. So I am adding three aliases that point at existing views: `tvName` to `firstTextView`, `tvLabel` to `secondTextView`, and `tvJoinCount` to `thirdTextView`. `fourthTextView` gets no alias.

The mapping depends on the order of the first three views. The four text view parameters are all TextView, so if bind() passes them in the wrong order it still compiles and quietly shows the wrong view. I still need to check that bind()'s lookup order actually matches name, label and join count. A test should inflate the layout, call bind(), and assert that each alias is the same instance as its positional field and that each one shows the expected content.